The screen-update decoder that reads the command stream has needless clutter: redundant integer casts on values read from the byte buffer, and local variables that are declared but never used. This is noise that makes the byte-parsing logic harder to read and produces compiler or IDE warnings. The code should be tidied without changing how any command, count or rectangle is decoded.

In the decode loop, every value read through gb.getb() that is masked with 0xff is first wrapped in an explicit (int) cast. This applies to the command byte comm, the low byte of the long-form count cnt, and the qw and qh rectangle sizes. The cast binds tighter than the &, so it is applied first. But a byte or char operand of & is promoted to int anyway, and the 0xff mask already yields the unsigned 0–255 value. The cast therefore adds nothing. There is also an int z declared in the rectangle-fill branch and an int rc declared before the final pixel loop, and neither is read anywhere. The same redundant-cast cleanup is happening in the other helper classes, so I am keeping this file consistent with them.

I am only dropping the casts and the dead locals rather than restructuring the reads, because the goal is readability with identical behaviour. The case to watch is bytes at or above 0x80. Without the cast they are still sign-extended by promotion and then masked, so they come out unsigned exactly as before. A test should feed the long-form example from the comment, 0xD2 0x34, and check it decodes to opcode 1 with count 564. It should also check a fill with qw and qh above 127, so that masking of high bytes is pinned down.